The folder list screen that needs no password still carries Kotlin clutter that hides what it does. It casts adapter items to FolderEntity even though the adapter hands them over already typed. The picker result variable has a meaningless name, lambda parameters go unused, and a stray semicolon remains. The sister folder screen is being tidied the same way. The wanted outcome is the same cleanup here with no change in behaviour: tapping a folder, cancelling edit mode and setting a cover from the picker all keep working as they do now.

Today the picker callback reads the "image" string list into a variable named stringArrayListExtra. It uses only the first entry when the list is non-empty, and it fetches the row at adapter.editIndex with an explicit `as FolderEntity?` cast. The item click listener casts its third argument to FolderEntity to get the id, and it names view and position without using them. The cancel branch ends its setEditIndex(-1) call with a semicolon. None of this is a bug, but the casts suggest the adapter's item type is unknown. FolderAdapter is probably already typed on FolderEntity, and I still need to check that getItem and setOnItemClickLitener really expose that type before I drop the casts, or the code won't compile.

I'm keeping the logic exactly as it is, not reworking the callback. I'll rename the list to images, drop both casts, replace the unused lambda parameters with underscores, and remove the semicolon. The null and empty checks on the picker result stay. So do the null check on the item at editIndex, the dao update, the toast and the getFolderList refresh. Cover handling still depends on editIndex pointing at the row being edited when the picker returns, and -1 still means no row is in edit mode. I'm not touching that contract.

This should mirror the equivalent edits in FileFolderActivity so the two screens read alike. A test should pin down that nothing moved. Tapping a folder should open FolderFilesActivity with that entity's id. A picker result with one path should set the cover of the row at editIndex and persist it. An empty or cancelled result should leave the cover unchanged.